Several private and public methods in the icon drag adapter have names that do not match what they do, which makes the drag-and-drop code hard to read and easy to misuse. One method named as if it computes a page start actually moves the open slot. One named as if it computes a centre actually handles a drag entering a view holder. One named as if it creates a page actually clears the hover highlight. The names should describe their real behaviour, and callers in the paging recycler view and folder manager should use the new names. Behaviour must not change.

Reading IconDragAdapter, three method names mislead. pageStartOf(int lastPosition) returns a boolean and is called from moveToLastInPage, whose doc comment says it moves the open slot to the last position of the page. The DragDetector callbacks also call it with a holder position and, when it returns true, clear the hovered holder's background. So pageStartOf is really the "move the open slot here" operation. getCenterOf(holder) carries the doc comment "Called when a drag enters a view holder", and its own error log already reads "onDragEnteredViewHolder". createNewPage() only checks hoverHolder, calls clearHoverBackground on its holder and nulls hoverHolder. It creates nothing.

The cause is just naming drift. The bodies look right, and the misleading names are what make the callers hard to follow. In the DragDetector left and right handlers, "if pageStartOf(holderPosition) then clear hover" reads like a query, not an action with a side effect. I plan to rename them to moveOpenSlotTo, onDragEnteredViewHolder and clearHover. The second name matches the existing log text and comment, so the log message becomes accurate without being edited. I considered leaving createNewPage as a deprecated alias forwarding to clearHover. It adds clutter for no benefit, because I have the whole project and can update every caller at once. I will also leave the bodies alone and resist tidying them as part of the rename, so the change stays behaviour-neutral.

createNewPage is public, so other classes call it. PagingRecyclerView calls adapter.createNewPage() after scrollByPages, and FolderManager calls folderAdapter.createNewPage() when hiding the folder container. Both become clearHover(). I still need to search the project for any other callers, including reflection or XML references, though that seems unlikely for these names. Inside the adapter, the callers to update are resetDrag, onDragExited, the hit-test loop that falls through when no holder is found, onViewAttachedToWindow, moveToLastInPage and the two directional handlers in DragDetector. The other two methods are private, so the compiler will catch any call site I miss.

Edge cases are limited because logic is untouched. onViewAttachedToWindow still calls the entered handler before replacing hoverHolder with a new CachedViewHolder. resetDrag still clears the hover before nulling hoverHolder and dropHolder. Ordering of calls stays identical, which I will double-check at each call site.

For tests, a rename mostly needs the build to pass. Any existing drag tests should still run, since they would pin the unchanged behaviour. If I add one, I would check that clearHover clears the hover background and nulls the hover holder. I would also check that moving the open slot returns the same boolean as before for positions at and past the page end. I will also check that no test or documentation still refers to the old names.